When I delete my last saved favourite on the Favorites screen, the list ends up blank. The "No favorites" text only shows if the screen opens with nothing saved. It should also appear as soon as the last favourite is removed, so the screen never looks broken or still loading.

Right now FavoritesFragment reads the saved set from FavoritePreference when the view is built. It makes noItemTextView visible only if that set is empty at that moment. After that the text is never touched. onFavoriteDeleted calls adapter.deleteMessage(position) and then shows the delete_complete snackbar. If the deleted row was the last one, the list is empty but the empty-state text stays hidden. I'll check the adapter's count right after the delete and make the text visible when it reaches zero.

I don't need a hide path, because the list is built once per view and nothing adds rows while the fragment is showing. The comment about the empty state says it is never hidden, so I'll update it to name both places the text is shown. A test should delete the only favourite and check that "No favorites" appears and the snackbar still shows.